The ActiveAndroid queries that load a user's saved forum posts for a board use short method names such as c, a and b. Nobody can tell from them what the query does, and they don't match the library's documented API. They should use the library's readable query API, with the same behavior as today.

In the latest-reply fragment, the method that fills the upload-failed list clears MyApplication.getUploadFailedList(). It then builds a query with new c(), calls a(...) twice, b(" id desc ") and finally b(). Read against the library's structure, these are the select, the from on Forum_PublishEntity, the where on fid and uid, the orderBy on id desc and the execute that returns a list. The same letter names mean different things depending on position, so b() means orderBy in one place and execute in another. That is the hazard here.

I'll switch the import to Select and use from, where, orderBy and execute. The arguments stay exactly as they are, including the Object[] for forumId and uid, so results and ordering don't change. Other callers need the same treatment. In those, the single-row c() becomes executeSingle, and Delete uses where and execute. I still need to check them all, because mixing the two naming styles won't compile. A test should confirm that rows come back filtered by fid and uid in descending id order.